The recently-bought list adapter no longer builds. It still calls the image-loader and commodity-request helpers by names they no longer have, and its add-to-cart callbacks rely on a cleanup step that is never defined. I want the batch add-to-cart flow to compile and to behave as its comments describe: every outcome closes the progress and clears the selection, here and in the activity header.

The adapter builds its display options with ImageLoaderHelper.createDisplayOptions and sends the selected products as a JSON array through HttpCommodityHelper.addToCart. The other adapters and fragments are moving to getDisplayImageOptions, to addProductToCart for single items and to load* names for detail calls. So the call that passes a JSON array of products probably belongs on batchAddProductsToCart. That is my inference, and I should confirm the signature in HttpCommodityHelper. I could add old-name aliases to the helpers instead, but then two names would exist for the same thing. Updating this caller matches how the rest of the project is being aligned.

The comment above the request says every outcome calls resetCartState, but nothing here defines it. I'll add it as a small private method. It calls dismissNormalProgress, then deselectAll on the adapter, then activity.deselectAll, so the header checkbox stays in step with the rows. The empty-selection path shows a toast and sends nothing, so it needs no reset. A test should check that success, failure and error each leave the progress closed and nothing selected in either place, and that only success shows a toast.